When a sticker's existing text style is loaded into the text style screen, the color and gradient pickers do not highlight that sticker's color or gradient. They keep showing whatever was selected before. The pickers should mark the sticker's current color and gradient so users see its real style.

When a sticker style arrives, the code assigns it to `style`, calls `applyStyle()` and `refreshUi()`, and then only calls `notifyDataSetChanged()` on `colorAdapter` and `gradientAdapter`. Notifying redraws the lists. It does not change which item each adapter thinks is selected, so the highlight stays on the previous choice and no longer matches the loaded style. The surrounding code already has `colorIndex` and `gradientIndex` in scope. They probably hold the positions that match the sticker's style, and I need to confirm where they are computed. So for each adapter, inside its existing null check, I set the selected position from that index before notifying, which keeps the null guards working as they do now.

I could rebuild or reset the adapters, but pushing the selected position into the existing adapters is the smaller step. I still need to check that `setSelectedPosition` exists on both adapter classes. I also need to check how it handles an index of -1 or one past the end of the list, for example when the sticker has no gradient. A test should load a sticker whose color and gradient differ from the current selection, then assert that each adapter's selected position equals the sticker's index.